The playlist manager service builds every intent action, broadcast name and its shared-preferences file name from a private base-string constant whose name, AAT, says nothing about its purpose. Anyone reading or maintaining the class has to stop and work out what it is for, and the comment in the status-writing method refers to it by the same unclear name. I want the constant to have a descriptive name that matches its role. Every action string, broadcast string, the returned prefix and the preferences file name must keep exactly the same values so nothing breaks at runtime.

Right now the class defines one private static final string, AAT, holding the fully qualified playlist-manager name. It is concatenated with ".action.LOAD", ".action.EXPAND", ".action.SAVE" and ".action.CANCEL" to form the action constants, and with the ".broadcast." suffixes to form the five broadcast constants. getPrefix returns it with a trailing dot, and readStatus passes it as the shared-preferences file name. So this one value acts as the namespace for every action and broadcast the service exposes, yet its name hides that.

The problem is purely readability. There is no behavioral fault. The doc comment above the constant already explains that it doubles as the preferences file name and must match what putStatusPref writes. The comment inside putStatusPref says "The name must equal AAT", which tells a reader nothing unless they go and look the constant up. The existing public method is already called getPrefix, so PREFIX is the natural name: it matches what the value is used for and what the accessor is called.

I am making this a strict rename and nothing more. The value of the string does not change, so every derived action and broadcast string, the output of getPrefix and the preferences file that readStatus opens all stay byte-for-byte identical. Because the constant is private, no other class can reference it by name, so I expect no edits elsewhere. A quick search of the project for the old identifier is still worth doing to confirm nothing like reflection or a generated file mentions it.

The code also suggests a broader cleanup. putStatusPref opens its preferences with a hard-coded copy of the same literal rather than the constant. The EXTRA_ constants also use a different, shorter namespace string. I am deliberately leaving both alone here. The literal in putStatusPref is the same text as the constant, so the read and write sides still agree. I only update its comment so it names PREFIX, and it stays accurate. Changing the EXTRA_ strings would alter values that callers and stored intents depend on, which is outside the goal of a no-behavior-change rename.

The edge case that matters is persistence. The constant is also the shared-preferences file name, so any change to its value would make readStatus open a different, empty file. Existing users would then fall back to PlaylistStatus.UNKNOWN after an update. Keeping the text unchanged avoids that. The same goes for broadcast receivers and intent filters that match on these action strings, probably including manifest entries. They keep working only because the values are untouched.

A test should pin down the public string values. It should assert that ACTION_LOAD, the other action constants and each BROADCAST_ constant equal the full expected literals. It should also assert that getPrefix returns the base name followed by a dot. A second check should write a status through the service's save path and read it back with readStatus, confirming that the two sides still use the same preferences file after the rename.